The long-press on the About screen's title button can still fire after the gesture has ended. If a parent view takes over the touch, the button gets a cancelled gesture instead of a release, and its hold timer keeps running. The secret long-press then fires even though the user let go. Any gesture that ends, whether by release or by cancellation, should stop the pending long-press so it never fires afterwards.

Today LongTouchBtn handles touch events in a switch on event.getAction(). On ACTION_UP it clears pressed and calls stopTimer(), and moving more than 100 px on either axis also cancels the hold. ACTION_CANCEL has no branch. When a parent scrolls or otherwise intercepts the press, the button sees DOWN and ends with CANCEL instead of UP. The timer started on DOWN keeps running and OnLongTouchListener fires once longTouchDelay passes. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, so it resets pressed and stops the timer the same way a release does. I'd rather not add a separate cancel path, because a cancelled gesture should end the hold exactly as a release does. I'll also update the class comment so it lists cancellation as a way to end the hold. The "弹起" log line will now also print on cancel, which is acceptable.

For the test, I'll extend the existing About screen test. After the ETM flow, it goes back and finds the title button with phone.find(R.id.btn_common_title_text). It sets a listener with a 200 ms delay that flips an AtomicBoolean. It then dispatches a synthetic DOWN and then CANCEL at the same time and position. After running the clock for 0.5 s, which is well past the delay, it asserts the listener never fired. Before the fix the timer would fire, so the test fails without the change and passes with it.